The speed quote code in SpeedManager, NewSpeedNetManager and SpeedDetail picks market indicators out of RealQuoteItem by bare numbers such as 2, 3, 4, 9 and 10. A reader cannot tell which field each number means, and a typo would silently read the wrong field. The indicator ids should be referred to by readable names throughout, with no change in which values are read or shown.

Today setRealQuoteItem in SpeedManager scans item.indicators for the id 4 and takes the matching value as prevClose. The tick-building loop switches on 2, 3, 9 and 10 to fill tradeTime, newValue, deltaAmount and deltaVolum on a NewTrendDataItem. NewSpeedNetManager's INDICATORS array and SpeedDetail's IDS, format and color logic use the same kind of literals, so they share one vocabulary of magic numbers. I'm replacing each literal with the matching constant from datamodel.network.Indicator: DI_PREVCLOSE, DI_TRADETIME, DI_NEWPRICE, DI_DELTAAMOUNT and DI_DELTAVOLUMN. The other option is a private constant block in each class. That would duplicate definitions that already belong with the network model, next to RealQuoteItem.

The constants have to be compile-time ints, or they cannot be used as switch case labels. I also need to confirm that each one equals the literal it replaces: 4, 2, 3, 9 and 10 here, plus the rest in the other two classes. Otherwise behavior changes without any visible sign. A test should feed a RealQuoteItem with known indicator/value pairs through setRealQuoteItem and the tick path, then check that prevClose and the tick fields are unchanged from before.